StateChartView_ViewBinding still looks up most of its views through an opaque call, `Utils.c(...)`. A few neighbouring lines use `Utils.findRequiredView`, and sibling binding classes are being moved to the readable ButterKnife helper names. The mix makes this file hard to read. It also probably stops it compiling against the real `butterknife.internal.Utils`, which has no method called `c`. The typed lookups should use the standard ButterKnife typed-lookup call, so the file reads like the other bindings and builds. The same views must still bind to the same ids, types and error-message strings.

Right now the constructor of StateChartView_ViewBinding binds fields in two styles. The untyped ones (mLayoutChartSummarize, dividerSummarise, mLayoutNoDate, dividerView) already go through `Utils.findRequiredView`. Every typed field goes through `Utils.c(source, id, "field '…'", SomeClass.class)`: the left and right summarize ConstraintLayouts, the six TextViews, the BarChart and the LineChart.

In the sibling StateChartFragment binding, a comment tells the two opaque forms apart. The two-argument-plus-description form finds the view. The form with a trailing class also casts it to that class. So `Utils.c` is the cast-and-find variant, which is what ButterKnife calls `findRequiredViewAsType`. I need to check that the project's `Utils` class actually provides `findRequiredViewAsType`, but the other bindings are moving to it, so it probably does.

The fix is a like-for-like rename of each `Utils.c` call to `Utils.findRequiredViewAsType`. I keep the arguments exactly the same: source view, R.id constant, description string and target class. I do not switch to `findRequiredView` plus a manual cast, or to `castView`. `castView` is the right tool only where one looked-up view feeds both a field and a listener, as in ColorPlateProfileEditFragment, and this class binds no click handlers. The untyped lookups already use the readable name, so they stay as they are. The `unbind` method sits past the edited range, so I expect nothing there needs to change.

Edge cases are few because behaviour should not move. The description strings must stay byte-identical, since they show up in the exception text when a required view is missing or has the wrong type. The ids must also stay correct, including the mismatched-looking ones: `cl_title_left_layout` maps to layoutSummarizeLeft, `right_info_layout` maps to layoutSummarizeRight, and `divider` maps to dividerSummarise. The imports at the top of the file may still pull `Utils` from an unclear package rather than `butterknife.internal`. That part sits outside the edited range, so it still needs a look and may need the same import fix the fragment binding gets.

Other binding classes in the module still using single-letter helpers need the same treatment, and a project-wide search for `Utils.c(` and similar calls would find them. For a test, I would inflate the StateChartView layout, run the binding, and assert two things. First, each field is non-null and of the declared type (BarChart, LineChart, TextView, ConstraintLayout). Second, a layout missing one of these ids throws an IllegalStateException whose message contains the matching "field '…'" text.